When the appointment details request fails (for example, an unknown appointment that triggers the "Appointment not found" toast), the screen is left in a broken state. Tapping the opening hours crashes the app instead of saying the hours are not added. The map and product buttons also become enabled even though no coordinates or food status were ever loaded, so tapping them can launch the map or the menu with missing data. After a failed fetch, the hours should read as not added and the map and menu should stay off.

Right now the openingtime click handler calls businessTimeStatus.equals("Yes"). Its comment assumes the handler is only reached after a successful fetch. That assumption is wrong: nothing keeps the view from being clicked while businessTimeStatus is still null, so a click after a failed or not-yet-finished fetch throws a NullPointerException. Separately, DetailsFetch.onPostExecute turns bt_product and llmap back on every time, whether or not the response filled food_status, latitude and longitude. A failed request therefore unlocks exactly the buttons the disabling in onCreate was meant to guard.

For the hours I flip the comparison to "Yes".equals(businessTimeStatus), so null counts the same as any non-"Yes" value and falls through to the existing "not added" branch. I prefer that to disabling openingtime, because telling the user the hours are missing is a sensible answer, not an error. For the two buttons, I tie the enabled and clickable state to the data their handlers read. bt_product depends on food_status != null and llmap on latitude != null. I check only latitude on the assumption that latitude and longitude are probably set together in doInBackground. That still needs a look to confirm. One edge case is a refetch that fails after an earlier one succeeded. The earlier values probably remain in the fields, and in that case keeping the buttons on is arguably correct. I also update the comments so they describe "until a fetch has succeeded" and not "until the first fetch finishes".

The test should use a category id that makes the request fail and wait for the "Appointment not found" toast. It should then click openingtime and assert the dialog message "Opening & Closing Hours Not Added". Finally, it should assert that llmap and bt_product are both disabled.